When a company account signs in from the Me tab, its home tab should show the resumes for its city without restarting the app. Also, a reused resume row must hide the address line when an item has no address, instead of showing the previous row's.

The existing company-home test cheats: it calls TestSupport.login("13900000001") before building MainActivity, so the home tab is created already knowing the user is a company. Nothing covers the real path, where MainActivity is already up as a guest, the user opens tab_me, taps ll_job_collection, gets sent to login, requests a code and logs in. Probably the home fragment decides once what to show and never reloads after login. So I add a test that logs in through the UI, waits until top() is main again, switches to tab_main and expects "张晓明". The test has to wait for smsCode before typing it, because the code arrives asynchronously.

The second need is stale rows. The resume adapter probably sets tv_address only when ecc028 is present, so a recycled holder keeps old text. I use the shared hidesAndShowsAgain helper, the one the Me and company lists use, rather than a one-off assertion. The helper probably rebinds row 0 with ecc028 blanked, checks that tv_address hides, and then checks that it shows again once the value is back. The adapter's bind method needs to set both visibility states. Because the helper uses reflection, the test method now declares throws Exception.